The group message-board request and response object uses pagination-style field names (pageNumber, total, query, pageSize, items) that hide what they really hold. Handlers read the board's status code and message list through these misleading names, making the code hard to follow. The object's fields should be named for what they carry.

Today GroupCmdHandler's refreshMsgBoard and updateMsgBoard branches take the first entry of page.requests as a PageResult. They switch on getPageSize() to decide success, where case 0 is the success path, and read the board entries through getItems() before sorting them with GroupMsgBoardFragment.sortBySerialNo. The object is really a message-board request and reply. pageNumber carries the group id, total carries the last serial number, query carries a message, pageSize carries the result code, and items carries the board list. I am renaming these in PageResult to idGroup, serialNo, message, result and msgBoard, so every caller has to move to the new accessors.

In this handler that means switching on getResult() and reading getMsgBoard(). The behaviour stays identical. The same -1 default applies to the result code, and the null default applies to the list, so the existing size check on items behaves as before. Other callers also need updating: GroupPage2Handler, GroupListScrollListener and the setters in GroupMsgBoardFragment. The encode step in cmdManager probably relies on property names, so it needs a look to make sure serialization still matches what the server expects. A test should confirm that a reply with result 0 still fills the adapter in serial order.